When the mod opens a container menu for the player on the server, such as a chest-style GUI that it uses as a clickable menu, the test host shows nothing on the client. There is no way to see what is in the menu or to click its items. The host should show that menu as an open screen titled with the menu's name. It should list each filled slot with the item's name, count and lore, and let a typed click on a slot number act on that slot. Closing it on either side should close it on the other. Without this, menu-driven features of the mod cannot be exercised.

Today the host only reports screens that the client code itself sets on `mc.f_91080_`. After each typed action it compares that with `lastScreen` and prints "screen: " plus the class's simple name. When the server side switches `player.f_36096_` away from `player.inventoryMenu`, nothing on the client notices, so no screen appears. The show and click actions then say "no screen open". Even with a screen, show prints only the drawn texts and widgets, and click only knows widgets. A container menu's content lives in its slots, not in widgets.

I want a small sync step after every action, placed after `respawnIfDead` and before the shown messages and the screen-change line. That way a menu opened by the action is reported in the same output. The step first checks the other direction: if I hold a menu screen and the client's current screen is no longer it, the client closed it, so I drop it and call `player.m_6915_()` to close the server container. Then, if the server's container is not the inventory menu and I have no screen for that exact container, I build an anonymous `AbstractContainerScreen` over it and set it on the client. Comparing against `m_6262_()`, not just null, also covers the server swapping one menu for another. If the server is back on the inventory menu while I still hold a screen, I clear it and set the client screen to null. The existing change check should then print "screen closed".

I could instead try to hook whatever code opens menus. Polling `f_36096_` after each action is simpler and catches every path that changes the container. For the title I use `player.menuTitle`. That field has to be recorded by the player class when a menu opens, so that other file still needs a look to make sure it is set there and reset sensibly. Screen names go through one helper so that a menu reads as "menu " plus its plain title, both in the change line and in the show header, instead of an anonymous class's empty simple name.

For show, when the open screen is the menu screen, I list the menu's `f_38839_` slots by index. I skip empty stacks and print the plain hover name and count. The lore comes from the `display` compound's `Lore` list of string tags (type 8), with each entry parsed as a JSON component and joined with " | ". Items without a tag get an empty list. For click on the menu screen, I parse the argument as a slot index and send a left-button PICKUP click through `m_150399_` on the server container. A non-numeric or out-of-range argument will probably throw, and the action's error handling should report it as an error line.

I also want `printTexts` to read better. Some titles and labels are drawn one character at a time, which floods the output. I join a run of single-character texts that share a y coordinate into one word reported at the run's start position, and flush the run whenever a longer text or a new line interrupts it. The fill count from `gui.fills()` goes at the end as a rough sign of what was painted.

A test should pin down several things. An action that opens a server menu prints "screen: menu <title>". Show lists the non-empty slots with indices, counts and lore. Clicking a slot index reaches the server's click handling. Closing the client screen closes the server container. The server closing the menu leads to "screen closed". Letter-by-letter text should come out as joined words.